Putting a second level-up point into the same stat gives the wrong value. The first point adds the expected step, but each later point seems to add the whole bonus so far again instead of one more step. Each point spent on a stat should raise that attribute by exactly one fixed step. Otherwise stats grow faster than intended and differ from what the level-up screen promises.

The existing test in LevelUpSystemTest grants "xp 6" and clicks each of the six stat buttons once. It checks that the remaining-points text counts down from 5 and that each attribute moves by a single step: attack_damage 1.5, movement_speed 0.11, max_health 20.5, attack_speed 4.05, jump_strength 0.47, mining_efficiency 0.05. One click per stat cannot catch a bonus that is stacked wrongly, because the bug only appears on the second point. The likely cause is in the stat-spending code: applying a point probably adds a modifier worth the full accumulated bonus on top of the one already there, when it should set the modifier to points times step. I will change it so the bonus is worked out from the number of points spent on that stat and applied once. That is simpler than trying to keep adding deltas in the right order.

To pin this down, the test grants "xp 12" and clicks each button twice. It expects the points text to fall by two each round, from 10, and each attribute to sit at exactly base plus two steps: 2.0, 0.12, 21.0, 4.1, 0.52 and 0.1. I add a trailing newline to the attribute match so that a wrong value such as 0.15 cannot pass as a prefix match for 0.1. The vars check is scaled to twice the old per-round numbers, and server and client must still agree.